The analytics event classes, starting with AcceptedEvent, build their parameter maps through unclear Kotlin stdlib names like g0.k. This makes the code hard to read and check. The map building should use the standard, readable Kotlin library names, with unchanged behaviour.

AcceptedEvent builds its two-entry parameter map, "date_time" and "aaid", by calling g0.k with TuplesKt.to pairs. The import kotlin.b0.g0 tells a reader nothing about what g0.k does. The same unclear import shows up in PrivacySettingsEvent, SettingsSavedEvent and EventLogger, where g0.e, g0.k and g0.h are used. The support email classes have the same problem with r.f and l<…, z>. In each place the stdlib call behind the short name is clear from how it is used: g0.k and g0.e build a map from pairs, and g0.h supplies the empty map.

I will switch AcceptedEvent to MapsKt.mapOf from kotlin.collections.MapsKt and keep the pairs exactly as they are. The timestamp stays as now: taken at construction with the "yyyy-MM-dd HH:mm:ssZ" pattern and Locale.UK. The sibling event classes and EventLogger get the same switch so the package reads the same way throughout.

A test should build an AcceptedEvent and check three things: the map has exactly the keys "date_time" and "aaid", aaid passes through unchanged, and the date string matches the pattern with its numeric zone offset.